The model terms list keeps its items under a dialog settings key, but it is a bare list that stores the key itself, so its items are probably not saved and restored the way other settings-backed lists' items are. It should behave like those lists and persist its terms under the given key.

Today ModelTermsList extends JList<Object> directly. It builds its own DefaultListModel, holds the identifier in a private mIdentifier field, and returns it from getIdentifier. Whatever machinery the dialog uses to save and restore list contents under a key probably applies to SerializableList and not to a plain JList, so this list duplicates the idea of a keyed list without getting that behaviour. Rather than adding save and restore code here, I make the class extend SerializableList, pass the identifier to its constructor, and drop the field.

getIdentifier stays, because callers use it, but it now delegates to getActionKey. I still need to confirm that SerializableList's constructor supplies a model these callers can use the way they used the DefaultListModel, since they may cast getModel. The selection mode, the visible row count and the double-click flag stay unchanged. A test should check that getIdentifier returns the key passed to the constructor and that terms added to the list survive a settings save and reload.